Several places read the offline cache table inside a manual database transaction. Each begins the transaction, runs the query, marks it successful and then ends it, all as plain sequential calls. If the query throws, the transaction is never ended. The database is left with an open transaction on that thread, and later database work can hang or fail. The transaction should always be closed, whether the read succeeds or throws.

In GiftADiscountFragment there are two spots that look up the promotion-discounts row in tbl_OfflineCache: the initial load and the one inside the fetch callback. Each calls beginTransaction, then rawQuery, then setTransactionSuccessful, then endTransaction, one after another. An exception from rawQuery, or from anything before endTransaction, skips the end call, and the writable database keeps a dangling transaction. The same sequence appears in other adapters, fragments and SplashActivity, including one insertWithOnConflict write, so I am fixing the pattern everywhere it occurs, not just here.

The fix is the standard Android idiom. I call beginTransaction before a try block. Inside the try I run the query and mark the transaction successful. In finally I end the transaction. If the query fails, endTransaction still runs and rolls back, and the exception still propagates to the caller as before. I declare the Cursor before the try so the code after it can still use it. The compiler accepts this because the only path out of the try without assigning it is an exception.

I could drop the transaction entirely, since a single SELECT gains nothing from it. That is a larger behavioural change, and I would rather keep it out of this fix. The query keeps its string concatenation of unique_id_text exactly as it is. A test should make rawQuery throw and then assert that the database reports no transaction in progress.